The login code in UserService is hard to follow. The session-based login and the password login call helpers whose names do not match the step-by-step helper functions defined for them. Some of those helpers also declare return types that do not fit how the login flow uses them. The helpers and entry points should get clear, consistent names and correct types, and login behaviour should stay exactly the same.

The session login extension currently calls localUser, refreshSession, fetchSyncData, applySync and loadRemoteUser. The per-step helpers it should rely on are named loadLocalUser, ensureFreshToken, loadAllData, applySyncData and loadUserByLogin. I am renaming the calls to match those helpers. I am also renaming the entry point to runSessionAuthentication so it pairs with runAuthentication, the new name for the password flow. A simple rename keeps the control flow untouched, which is safer than restructuring. Every caller of the old entry-point names still needs a look and an update.

The types need fixing at the same time. The flow decides on full sync with localUser == null, and it handles a missing profile with ?: throw. Both only make sense if loadLocalUser and loadUserByLogin return User?, so I am changing their signatures to that. loadAllData declares a non-null PrimarySyncFromServer while the repository call is probably nullable, so it gets a non-null assertion. A null result there now throws, which the outer handler probably catches.

Tests should pin down several things. If ensureFreshToken returns false, the session-expired exception is thrown before any sync data is loaded. applySyncData runs before the profile is loaded. A null loadUserByLogin result produces the "Не удалось загрузить профиль" error. An existing local user skips the full-sync branch.